The review progress screen no longer lines up with the shared pieces it relies on: the progress list adapter, the progress view contract, and the preference helper for boolean flags. The sibling progress and identification screens are being brought into line with those same APIs. This screen needs the same treatment so it builds and behaves the same way. That means the "pending" outcome still reloads progress, the "needs card" flag is still stored, and the progress list still shows the latest result.

In this activity, `showProgressList` builds a new `CognizanceProgressAdapter` from the read-only `result` on every call. The "pending" outcome is handled in an override named `showPending`, which reloads apply progress using the policy-type and city key choice. When `auth.applyCard` is "01", the `isNeedApplyCard` flag is stored through `PreferenceUtils.saveValue`. The sibling activities are moving to a mutable list for the adapter, a `hideProgress` callback for this outcome, and `PreferenceUtils.putBooleanValue` for the flag. This file probably breaks against those shared signatures in the same way. I follow the siblings rather than adding adapters or aliases locally, so every screen uses one contract and one preference call.

Passing `result.toMutableList()` gives the adapter its own copy. That is harmless, because a fresh adapter is built on each call anyway. Renaming the override to `hideProgress` keeps its body as it is, including the "30010" key choice between `talentDynamicAudit` and `talentAnnual` for "SD". I also update the comment that names the method storing 654, so it points to `hideProgress` and not `showPending`. I still need to check the contract interface itself, and any other callers of `showPending`, which probably includes the presenter. The key "isNeedApplyCard" must stay exactly the same, because other screens read it back with `getBooleanValue`. Tests should check three things. The list shows the latest result. `hideProgress` triggers `loadApplyProgress` with the correct key for each `policyType` and `cityCode` pairing. An `applyCard` of "01" leaves `isNeedApplyCard` readable as true.